The feedback-request flow has two behaviours with no test coverage. When a student opens the full list of requested reviewers from the summary screen and deletes one, that reviewer should leave the cached request list and the summary's in-memory list, and the summary slots should show the shifted order after going back. Also, once five reviewers are already requested, picking a sixth from the recent tab should be refused: a max-reached toast appears, the request count stays at five, and the row is not marked selected. Both need regression tests so these rules cannot silently break.

Today the test class already drives the feedback screens through Robolectric and the shared `SyviNoRepository` cache. It uses helpers such as `ask`, `tab` and `rowWith`, and `TestServer.await` to poll for async work. What is missing is coverage of two rules a student relies on: deleting a reviewer from the full list must really remove them, and the request list has a hard cap. If either regresses, nothing in this class would notice. So I am adding two tests and leaving production code alone.

For deletion, I seed the cache directly with three reviewers (amy, ben, cat) through `requestFeedback(...).toBlocking().first()` instead of going through the UI. That keeps setup short and deterministic. I open `AskForFeedbackSummary`, wait for `requestUsers` to hold three entries, and click `full_list`. Then I idle the main looper so the fragment transaction runs. I find the `FullList` fragment among the support fragments and take its `recyclerview`. I wait for three children and click `delete` on the middle row, which is ben. The assertions check that `requestUsers` drops to two and that `cache.getRequestCount()` is two. The assertions also need to pin order, not just size: index 1 must now be cat. After `onBackPressed`, the full list should be `GONE`, and `added_email_2` should show cat's email. That proves the summary slots re-render from the updated list and do not keep a stale copy. Looking the fragment up by type instead of by tag is probably the sturdier choice, since I would rather not depend on how the fragment is tagged.

For the cap, I call `ask` with a sixth reviewer, bob, so he shows up in the recent tab, and I seed five requests into the cache. In `AddReviewer` I wait for bob's row in `RecentFragment`'s `recent` list and click it. The test should pin three things: the latest toast text equals `R.string.nf_max_add`, the count stays at five, and bob's `selected_icon` stays `GONE`. That last check catches a UI that marks the row selected optimistically even after the add is refused.

On edge cases, deleting a middle row rather than the last one is what exposes off-by-one or stale-index bugs. At the cap, I am assuming the refusal happens when adding the sixth and not earlier, which the seeded count of five pins down. The toast lookup polls until one exists, so an async refusal path still works.